The country code picker and the alphabet side bar use throwaway names for lambda parameters and locals. There is `s` for the touched letter, `t` for the load-finished flag, and `b` for the comparator's result. These names make the code hard to read and review, especially the already tangled comparator that sorts sections starting with "@" and "#". Rename them to descriptive names in both the activity and the side bar's listener interface and drawing loop, so intent is clear. Behaviour, sorting order and the public listener contract must not change.

Today the side bar's listener passes the touched letter as `s`, and the activity reads its first character to find a section position. `-1` means there is no match and the list does not scroll. The `loadFinished` observer checks `t == true` before it reveals the skeleton's original view. The companion comparator starts a mutable `b` at -1 and overwrites it on some branches. All of this works. The single-letter names just hide what each value is. In the comparator's nested "@"/"#" branches, `b` gives no hint that it is the comparison result being returned.

I am doing a pure rename: `letter` for the touched letter, `finished` for the observer argument, and `result` for the comparator variable. I am renaming the interface parameter in `SideBar` too, along with the `forEachIndexed` variable in its `onDraw`, so the vocabulary matches on both sides. Renaming a parameter of a Kotlin `fun interface` method does not change the call signature for lambda callers. Only callers that use named arguments would care, and that is probably none, though it's worth a quick search. I'm deliberately not restructuring the comparator or replacing `var result` with an expression. Its branches have subtle fallthroughs, for example when neither branch applies or a section is null. Rewriting them risks changing the order, and that belongs in a separate change.

Because behaviour should be identical, a test would pin down the comparator's current outputs: "@" sections before letters, "#" after, and ordinary letters compared lexically. It would also check that tapping a letter with no countries leaves the list position unchanged. Beyond that, compiling and running the existing screen is the main check.